Article, topic and trading-post detail pages often show no text. Topics and trading posts open blank because their content is pushed into the page before it has finished loading. Articles whose title or body contains an apostrophe or a backslash do not render. Escaped closing angle brackets stay visible as "&gt;". When the server is unreachable or returns bad data, the progress dialog keeps spinning with no explanation. Every entry should show its title, byline and body as written, with a clear message if loading fails. The user-info preferences should also open in a mode that current Android versions accept.

Right now `onCreate` calls `init()`, then `getInfo()` without condition, shows the progress dialog and branches on `type`. For "topic" and "bustrading" it reads the bean from the intent and calls `handler.sendEmptyMessage(0)` straight away. The handler then calls `wvHtml.loadUrl("javascript:setContentText(...)")`. At that moment the HTML page in `wvHtml` has probably not finished loading, so `setContentText` is not yet defined and the call does nothing. That explains why topics and trading posts open blank. Articles survive only because their content comes back from a network round trip, which usually takes longer than the page load.

The fix for those two branches is to wait for the page. I'll add a `WebViewClient` whose `onPageFinished` dismisses `pd` and sends message 0, and set it on `wvHtml` in place of the immediate send. A fixed delay would look simpler but is just a guess at load time. Waiting for `onPageFinished` is the event that actually matters. I'll also drop the unconditional `getInfo()` at the top of `onCreate`. I still need to check that the article path fetches its content somewhere, because an article has to keep loading. If `onPageFinished` fires more than once, `setContentText` runs again with the same values, which is harmless. As far as I know a `javascript:` load does not trigger `onPageFinished`, so there should be no loop, but that deserves a look.

The second problem is how the call is built. Every argument is wrapped in single quotes and concatenated, so an apostrophe in a title ends the string literal, and a backslash corrupts what follows. Escaping single quotes by hand would still miss backslashes, newlines and control characters. `JSONObject.quote` already produces a valid double-quoted JavaScript string literal. I'll use it for every argument in all three call sites, including the empty image and video slots. `strFilter` has its own bug: its last replacement maps "&rdquo;" to ">" when it should map "&gt;". Since "&rdquo;" has already been turned into a quote earlier in the chain, that step never does anything, and "&gt;" survives everywhere except after "p". Correcting it to "&gt;" decodes closing brackets. Note that `quote` will then turn "</b>" into "<\/b>", which is still valid inside the literal.

Failures need handling too. Both background threads catch `Exception`, print the stack trace and stop, so `pd` never closes and the user gets nothing. I'll send message 2 from the first catch and message 3 from the second. Each new handler case dismisses `pd` and shows a toast: "网络异常，请稍后重试" for 2 and "获取数据异常，请稍后重试" for 3. The comment and subject list screens need the same treatment. There, the rows should be appended on the UI thread from `msg.obj` instead of from the worker thread, and a page that failed to load should be rolled back so it can be requested again.

In `init()`, `getSharedPreferences("UserInfo", MODE_WORLD_READABLE)` becomes `MODE_PRIVATE`. That mode is deprecated, newer platforms refuse it, and only this app reads the file. I'll make the same change on the comments screen.

Tests should check the exact URL for an article with a title like "It's \ 好" and body "&lt;b&gt;要点&lt;/b&gt;". They should also check that a topic first loads the HTML page and gets its `setContentText` call only after `onPageFinished`. A third test should confirm that stopping the server produces the data-error toast. The existing article test's expected prefix must switch to double-quoted arguments.